The join loader that builds client rows for a user currently reaches the DAO's type converters through the accessors `dao.userEnumsConverter` and `dao.localDateConverter`. Those names do not match how the DAO implementation exposes its converter instances, so the loader fails to compile against it. The loader needs to use the converters the DAO actually holds, so that type, gender, status and birthday columns are still converted the same way as before and the build succeeds.

The loader in UserClientJoinLoader reads each column from the statement and passes the raw text of the type, gender, birthday and status columns to converter methods on the DAO it is given. fromStringToType, fromStringToGender and fromStringToStatus go through the enum converter, and fromStringToLocalDate goes through the date converter. All of them are called through the names userEnumsConverter and localDateConverter. In UserClientsDao_Impl the converter instances are probably held under double-underscore names, __userEnumsConverter and __localDateConverter. That would make the current references unresolved. The fix is to point the four call sites at those members. I should confirm the exact names and that they are visible to this class.

Another option is to add public aliases on the DAO with the old names. That would mean editing the DAO implementation, which is probably regenerated, so any edit there would not survive. Building new converter instances inside the loader would also work, but it could drift from the instances the DAO is configured with. Using the DAO's own members keeps one source of truth.

The conversion logic itself does not change. A NULL type, gender or status column, or a string the converter maps to null, still hits error() and throws IllegalStateException, as the in-file comment says. A NULL birthday is still passed to the converter as null. The other columns in the loader do not touch converters, so they need no edit. A test should load a user with known type, gender, status and birthday values and check that the mapped objects match. It should also pin down the IllegalStateException for a NULL or unmappable status, and that a NULL birthday goes to the converter as null.